The favorites detail screen shows screenshots wrongly. The data groups each screenshot's quoted values in fives, with a leading value that should be skipped, but the screen reads them in fours. Fields shift and screenshots come out garbled or missing. Separately, the margins meant for each generated text view never take effect, so the items sit cramped together. Both should display correctly.

parseScreenshots collects every double-quoted value from the remark string into remarkTemp. When the buffer reaches four entries it builds a Screenshot from index 1 (split on a comma, taking its second part), index 2, index 3, and probably further entries beyond the part I'm looking at. Each screenshot record in the message carries five quoted values, the first being a leading field that isn't used. Flushing at four cuts every record short and pushes later records out of alignment. The fix is to flush at five, not to change the indices, because the indices already assume that slot 0 is skipped. I also need to update the Chinese comment and the English explanation so they say five and give the new worked example: seven values give one Screenshot and leave two unused. I should check that whatever follows the flush still clears remarkTemp and reads the remaining fields from the right slots. A test should pin down that ten values give two screenshots with the right fields, and that a short tail is dropped.

In the text-view builder, params gets margins of 10 on every side, but textView.layoutParams is never assigned, so the margins are thrown away. I'll assign params to the view right after setMargins and before it is added to the parent.